In the cart screen, tapping delete or settle before the first page of cart items has loaded crashes the app, because the item list does not exist yet. Both actions should instead behave as if nothing is checked, so an early tap is harmless.

Right now `confirmDelete` and `settle` both loop directly over `adapter.getItems()` and collect the checked `CartInfo` rows. Before the first page arrives, the adapter probably holds no list at all, so the loop dereferences null and throws. A user who is quick with the delete or settle button hits this. The simplest fix is to treat a missing or empty list as an empty one at the loop itself. I do that with `ListUtils.isEmpty(...)` and an empty `ArrayList<CartInfo>` fallback. The later code then sees an empty selection and follows its existing "nothing selected" path. I prefer this to seeding the adapter with an empty list, because other code may rely on a null list meaning "not loaded yet". That still needs a look before I change the adapter. A comment on the first loop records why the fallback exists.

In the callbacks, the delete-failure branch of `DeleteResultCallback` now reloads the list through `onBeginRefresh`. The load-more error toast in `CartMoreCallback` moves to the outer failure branch. Tests should pin down two things. First, calling delete and settle with a null item list neither crashes nor adds anything to the selection. Second, with a loaded list, only the checked items are picked.